The registered devices screen no longer compiles. Its two confirmation dialogs, one for removing all devices and one for removing a single device, still pass the old argument names for the confirm button's label and its callback. The dialog info type now uses different names. The screen should build again, and both confirmations should keep the same label and action as before.

In RegisteredDevicesFragment, two places build a dialog info object and hand it to DialogHelper.showConfirmDialog. Each passes a title, a message and R.drawable.ic_delete positionally. It then passes the button label and the click Runnable as the named arguments positiveButtonText and onPositiveClick. Those parameter names no longer match the dialog info's constructor, which now calls them action and actionRunnable. Because the arguments are named, the build fails at both places.

The fix is to switch both calls to action and actionRunnable and keep the same strings and Runnables. The Runnables stay viewModel.removeAllDevices() and viewModel.removeDevice(device.signature). I could pass these positionally instead, but that depends on parameter order I would rather not rely on. Named arguments keep the label clearly apart from the callback. Other call sites of the same dialog info type probably need the same rename, so I'll search for any remaining positiveButtonText uses. A test should show that confirming either dialog calls the matching view model method and that the button shows the expected label.